The splash screen's Firebase listener on the questions list never goes away. After the splash screen closes, every later change to the data runs the callback again and restarts the app flow. The listener should stop firing once the splash activity is destroyed.

Right now Splash calls addValueEventListener on mFirebaseDatabase.orderByChild("tgl") with an anonymous ValueEventListener and keeps no reference to it. Because a value listener stays registered, onDataChange runs on every later change to the node and calls startApp each time. That keeps happening after the splash has handed off. Nothing can remove the listener, because no handle to it exists.

I'll store the listener that addValueEventListener returns in an mListener field. In onDestroy I'll call removeEventListener on the same orderByChild("tgl") query, guarded by a null check in case onCreate never got that far. I'm keeping addValueEventListener instead of switching to addListenerForSingleValueEvent, since the existing comment allows repeated runs before teardown. That matches the approach DataSoalMasuk takes in this same cleanup. It still needs a check that removing through a freshly built equivalent query detaches the listener. A test should confirm that after onDestroy, a database change no longer calls startApp.